The order editing test seeds its own goods row, id 7 "平安符", into the fake server before choosing goods from the shop library. The shared test server data now holds the goods the tests rely on. The test should use that common data instead of ad-hoc rows, so the fixtures stay consistent across tests.

In OrderTest the goods step adds a JSON row to server.table("goods") with id 7, name "平安符", an image path, price 9.9 and an empty remark. It then passes {"id":7,"name":"平安符"} back through onActivityResult with request code 3 and the "GoodsList" extra. That inline seed makes the test depend on a row no other test knows about. The same fixture refresh probably explains ProfileTest now expecting "八字精批,姻缘合婚,风水布局" as the master's tech labels. I will drop the inline add and pick id 2, keeping the name "平安符", which I take to be how the refreshed seed data lists that item.

I would rather point at the shared fixture than keep patching the table per test, because duplicate or clashing ids could appear once the seed grows. I still need to confirm that goods id 2 really exists with that name in the new seed. Any later assertions about the chosen goods, such as the name shown or the id sent on save, should still hold against id 2. The test should fix that picking shop-library goods works against the standard data, with no extra setup.